The network and local model classes annotate their JSON keys with an unclearly named `b_2` annotation from `V7`. No one reading the code can tell what it does. Annotate them with Gson's standard serialized-name annotation instead, so the key mappings are readable, and keep every wire string exactly as it is.

Today `MaskedCardSortType` tags each constant with `@b_2`. The tags are "domain", "created_at", "last_four" and "requested_amount", so STARTING_BALANCE maps to requested_amount. The import from `V7` says nothing about what the annotation means. Since these strings set how the sort type serializes, the annotation should be the one Gson actually reads: `com.google.gson.annotations.SerializedName`. I'll keep each string unchanged, because any drift would change the values sent to the server. A plain rename of the `b_2` import would not make the code any clearer.

The same swap applies to the other model classes, both data classes and enums. Some of them use the `@field:` use-site target, and I keep that as it is. Once `V7.b_2` has no users left, it probably needs a look for removal. A test should serialize each `MaskedCardSortType` constant with Gson and check that the exact strings come out, STARTING_BALANCE included.